Clock IDs sent by TESetSccClock get the wrong length when the slot is 0 and the low byte is below 16. Such an ID comes out as three hex characters, not four. Every clock ID in the string should be exactly four hex characters so the concatenated value stays correctly aligned.

The loop builds clockidstr by zero-padding Integer.toHexString(clockid[j]) based on the slot in bits 8 to 15. A slot above 15 gets no padding, and slots 1 to 15 get one "0". Slot 0 always gets "00", which assumes the low byte prints as two hex digits. When the whole value is under 16, toHexString returns a single digit, so "00" gives only three characters. Every ID after it in the concatenated string then shifts by one.

I am keeping the existing branch structure. Within the slot-0 case I choose "000" when clockid[j] & 0xFF is below 16 and "00" otherwise, and I extend the comment to match. A general fixed-width format would also work. But the slot branches already document the layout, and this change is the smallest that fills the gap. Tests should cover slot 0 with a low byte of 0x00, 0x05, 0x0F and 0x10, slot 0x0A, and a slot above 15, and check for four characters in each case.